The online recharge presenters and models pass every request as customerId and storeId. This includes the third-party payment call and the recharge-success query. As a result, the parameters do not describe what those endpoints actually need: a recharge amount and pay method, and a customer and order. The signatures should say what is really sent.

Right now requestThirdPartyPay and requestRechargeSuccess in OnlineRechargePresenter take customerId and storeId, and pass them straight to model.fetchThirdPartyPay and model.fetchRechargeSuccess. The names match the first request, requestOnlineRecharge. The models then hand those two strings to RequestApi's getThirdPartyPay and getRechargeSuccess. OnlineRechargeModelNew's javadoc even says the second argument is sent first, followed by storeId, and the contract uses orderCode in one place. So the names mislead anyone building a call. The payment call really wants rechargeAmount and payMethod, and the success query wants customerId and orderId.

I'm renaming the parameters all the way through, rather than only adding comments. Values still go through positionally, so runtime behaviour stays the same; only the meaning becomes clear. The old contract, OnlineRechargeContract (View2 becomes View), both presenters and both models, and their docs all need to stay consistent. The callers in the activities probably need a look to confirm they pass the right values in the right order.